The CSJ bid requester builds its bidding requests by null-guarding the token, device ID and IP through `ParamEncoder.orEmpty`. A parameter-encoding class is an odd home for a general "null to empty string" helper, and it ties bidding code to that class for no real reason. The null-to-empty guard should live in the general string utility that other code would naturally reach for, and this requester should rely on it there. Request contents must stay exactly as they are today.

Today `CsjBidRequester` calls `ParamEncoder.orEmpty` four times. The first is `setToken` on the `CSJS2SBiddingBean.Req` builder. The other three are on the custom `BidRequest`: `setRequestId` from `EventReporter3.getDeviceId()`, `setIp`, and `setSdkToken`. Protobuf setters reject null, so this guard is what keeps a missing token, device ID or IP from throwing while the request is built. The behaviour is right. Only the dependency is misplaced, because a string null-guard has nothing to do with encoding parameters.

I'm moving the helper to `StringUtils.orEmpty` and pointing every call site at it. I'm not inlining a ternary at each setter, because that would repeat the same logic four times in this file and probably elsewhere. I'm also not keeping `ParamEncoder` as a pass-through, since that leaves the odd coupling in place. The ad slot IDs, adx name and tag come from `StringFog.decrypt` and concatenation, so they never went through `orEmpty` and stay as they are.

The new `StringUtils.orEmpty` has to behave exactly like the old one: null becomes an empty string and anything else passes through unchanged. I still need to check whether the old helper trimmed or treated other values specially. The file also needs the right import. I also need to search for other `ParamEncoder.orEmpty` callers and update them, or remove the old method once nothing uses it. A unit test should pin down that `orEmpty(null)` returns an empty string and a non-null value comes back the same, so the bid request builders never receive null.